Several actions in the Vasco Cordova plugin never answer the JavaScript caller when an exception is thrown. The exception is only logged, so the JS promise or callback hangs with no result. Every such failure should report an error back to the caller. Also, an empty unlock code should be rejected with the same CUS001 error already used for a missing one, instead of being processed as if valid.

In several action branches of the plugin's execute handling, a catch block logs the exception through Logger2.debug and, in most cases, addPerfErrorLoggerFor("Obneza_Error", ...), then returns true. That return tells Cordova the action was handled, but callbackContext never receives success or error. The JS side therefore waits forever. This affects the two "Step 9" handlers, the OTP handler and changePinObneza. The fix is to call callbackContext.error("failure") in each of those catch blocks. Logging stays as it is, and so does the return true, so Cordova's own invalid-action path is never triggered. A single generic "failure" string fits because the callers probably only need to know the call failed, and the exception text is already logged.

Separately, the unlock code check compares only against null. An empty string gets through to the later logic. I'll switch it to TextUtils.isEmpty, which covers both null and "" and keeps the same CUS001 error. I should check that TextUtils is imported. Tests should confirm that each failing action invokes the error callback, and that null and empty unlock codes both yield CUS001.